The SM2 certificate utility still depends on the old com.valvotra helper and EC key classes. The rest of the signing and verification code is moving to the com.valvotra.esign.paas library, so those old classes are going away. getPublicKeyByCert should keep returning a usable SM2 public key, or null with a logged error when the certificate cannot be read, without relying on the old helper.

Today getPublicKeyByCert re-reads the certificate's DER through ASN1InputStream and builds a Bouncy Castle Certificate. It then hands that to Sm2Helper.parsePublicKey, which returns an EsECPublicKey. Everything sits inside a catch of Throwable that logs "获取公钥失败" and returns null. The same migration that moves signature verification to Sm2SignUtil and the GB seal types to the esign.paas gm packages also drops Sm2Helper and EsECPublicKey. That means this method needs its own way to get the key.

The certificate object already exposes the subject public key bits, which for SM2 are an encoded EC point. I will decode those bytes with the sm2p256v1 curve from GMNamedCurves and wrap the point in the esign.paas Sm2PublicKey. I would rather not go through a JCA KeyFactory, because that brings in provider setup and a different key class from the one the new library expects. I still need to confirm that Sm2PublicKey implements PublicKey and accepts a point in its constructor. Edge cases: decodePoint should handle both compressed and uncompressed encodings. An RSA certificate, or bytes that are not a point on the curve, should throw there, and the existing catch turns that into null. A test should pin down three things: a real SM2 certificate gives a key whose point matches the certificate, that key verifies a known signature, and a non-SM2 certificate returns null rather than throwing.